The tattoo color code describes its two colors in a way that does not match what they do. The value called the "background color" is really the per-channel multiplier in the tattoo's color matrix, and the plain "color" is the RGB offset added on top. The color bar handler goes further and labels the multiplier as the "picture" fill and the offset as the "background". The store already calls these values multiply and add colors. The code should use those terms throughout, with comments that say what each color does. What users see must not change.

Right now `EffectEditor` keeps `backgroundColor` and `color`, but it loads them from `store.getMulColor()` and `store.getAddColor()` and writes them back the same way. In `EffectView.createTattooColorFilter`, the background color fills the channel gains at indices 0, 6 and 12. The tattoo color fills the offsets at 4, 9 and 14. So "background" is a multiplier and "color" is an offset, and neither name says that. In this fragment, the color bar's `onProgressChanged` builds `targetFillPict` and `targetFillBackground` and passes them to `effectView.setCurrentTattooColors` in that order. That call probably ends in `setColors(backgroundColor, color)`, so the value named "pict" becomes the background/multiply color. The names point the wrong way. `getProgress` and the copy logic near the removal path then read `getBackgroundColor()` for colored tattoos and `getColor()` for the rest. That is correct, but only once you already know the mapping.

I am not changing any logic, only making the vocabulary match the store. In `EffectEditor`, the fields, defaults, getters and `setColors` parameters become multiply/add names, and `getMulColor` and `getAddColor` replace the old getters. `EffectView` and its filter Javadoc change with them, and so does the assertion in `EditorJobsTest`. In this fragment, the locals in `onProgressChanged` become `mulColor` and `addColor`. The comments before them, and before the copy logic, now speak of a multiply color and an add color instead of a picture and a background. Keeping the old getter names and fixing only the comments would still leave the fragment's inverted local names, and every future reader would have to work out the mapping again.

The behavior must stay exactly the same. A colored tattoo still gets the chosen color as its multiplier and black as its offset. An uncolored one gets a black multiplier and the chosen offset. `getProgress` reads the same fields as before. The copy still carries a color over only when it differs from the reset value: a white multiply color for colored layers, a black add color otherwise. The reset defaults stay white and black under their new names.

The existing test covers this. It moves the color bar, checks that `getMulColor()` is no longer white, and checks that the drawn bitmap differs from the one before. Beyond the renamed call it needs nothing new, because the old and new names refer to the same values. Every caller of the old getters elsewhere in the project still needs a look so that none is left behind.